The request classes still look up in-flight calls on DataRepository, using field names such as homeFeedsCall. The networking layer now exposes those calls through ApiClient under new names. Lifecycle cancellation in AppConfigRequest's onStop needs to keep working against that client so pending home-list calls are still cancelled.

AppConfigRequest's onStop gets the DataRepository singleton and reads homeFeedsCall. If that call exists and is not already cancelled, it cancels it and clears the field. The comment points out the catch: the field is shared, so this stop cancels whatever home call is pending, even one that HomeFeedsRequest stored. The call holder has moved, and the shared home call now lives on ApiClient as homeListCall. So this file has to take the ApiClient import, call ApiClient.getInstance(), and use the new field name.

I'm keeping the logic as it is: the null and isCanceled check, then cancel, then set the field to null. The sibling request classes get the same rename, so all of them stay consistent. I'm not fixing the cross-request cancellation here, because that is a separate concern. A test should check two things. First, a pending homeListCall is cancelled and cleared on stop. Second, a second stop with nothing stored does nothing.